When the family owner opens the family page from its row on the message tab and sends a line in the family channel, that line does not stay put. After going back, the family's row on the message tab should show the owner's own line as the newest message, and it should show no unread count, because the owner has just read the channel. Reopening the family page should show the owner's line in the history after the earlier messages. Today one's own family messages can vanish from the row and the history, which makes the conversation look lost.

The family test currently has a single scenario, membersTalkAndFormAGameTeam. It signs in two accounts, names them 老王 and 阿花, creates 星光家族 with 老王 as master, adds 阿花 as member, has 阿花 say 晚上好, and then opens 老王's message tab and waits for one session row. From that row it goes on to check the family page, members and team forming. Nothing in it looks at what happens to the family's row or history after the owner sends something himself and leaves. That is where the reported problem sits: the owner's own line probably goes out to the channel but is not recorded as the session's newest message or kept as local history, and leaving the page probably does not clear the unread count.

The fix belongs in the production side: the family page's send path, the session list's handling of family rooms, and whatever marks a channel read when the page closes. I still need to look at how FamilyActivity sends through the IM layer and how FriendMessageFragment builds a family row, so that the owner's outgoing message and the read state are both recorded the same way a member's incoming message is. I would rather record the sent line through the same store that feeds both the row and the history than patch the row text directly, because the reopened page has to show the line too, and one source covers both.

For the test, I don't want to copy the whole setup into a second method. I'll pull it into a helper, ownersTab, which does the accounts, nicknames, family, member and greeting, grants the audio and camera permissions, opens the owner's tab and waits for the single row. It returns the FriendMessageFragment and keeps master, member, memberToken and familyId in fields, since the first test still needs familyId to build its room id. The first test then starts from that helper and keeps its own assertions unchanged.

The new scenario has to drive the family page's lifecycle by hand. Leaving must really pause, stop and destroy the activity, because the read marking probably happens on one of those callbacks. So I build FamilyActivity from the next started intent with Robolectric.buildActivity and keep the ActivityController. I wait for the one existing message, type 一起开黑吗 into input_edit, tap send and wait for two items. Then I tap back_icon, run pause, stop and destroy, idle briefly, and bring the tab's activity back with ChatFixture.comeBack so that the fragment refreshes the way it would on return.

What the test pins down is this. After coming back, the row's tv_newest_msg eventually reads 一起开黑吗, and tv_unread_msg_count_new is GONE, even though 阿花's greeting was unread before. Tapping rl_message_item again opens a fresh family page whose message_rv reaches two items, and the second item's message_content is the owner's line. Waiting on conditions rather than checking at once matters here, since the refresh and history load are probably asynchronous.

Edge cases to keep in mind: the row must not count one's own message as unread, the ordering must put the owner's line after the member's, and reopening must not duplicate the line by merging a local copy with a server echo. The assertion of exactly two items on the reopened page guards against that duplication.